On the continue-pay screen, the mobile payment page opened in the in-app browser sometimes shows wrong or cut-off bank details. Account names, bank names, branch names or addresses that contain Chinese characters, spaces, "&" or "#" break the URL. These text values should reach the page exactly as entered, so users can complete the payment.

Right now the payment URL for H5Activity is built by string interpolation. Every field goes into the query string raw: mercNo, accInName, accInNo, openBank, branchBank, openBankNo, paymentOrderSN, the amt value sent as totalAmount, and bankAddress. Free-text fields such as the account holder name, bank names and bank address can contain non-ASCII text, spaces or reserved characters. An "&" in a branch name would split it into a bogus parameter, and a "#" would cut off everything after it as a fragment. The page then reads truncated or garbled values.

I'll wrap the human-readable fields in Uri.encode: accInName, openBank, branchBank and bankAddress. Uri.encode percent-escapes everything outside the unreserved set, which fits query values. I'm leaving mercNo, accInNo, openBankNo, paymentOrderSN and amt as they are, because they are probably plain identifiers, numbers or amounts. Rewriting the whole thing with Uri.Builder would also work, but it would change far more than this fix needs. Uri.encode turns a null value into null, and the interpolated string would then contain "null" as before, so null handling is unchanged. I still need to check that the web page decodes percent-encoded query values. A test should build the URL with a branch name containing "&", spaces and Chinese text, and check the page gets that exact value back.